The test suite's direct database checks build SQL with values pasted in as literals, such as quoted codes, names and statuses. In this test the link-rights count query hard-codes the link code, user code and purpose inside the string. Every test should instead pass such values as bound parameters to the Db helper. That keeps the queries uniform across the suite and keeps the test values in one visible place.

The RIGHT constant in LinkUserActionTest is a complete query with '002', '000000000003' and 'UPDATE' written into it. Db.value runs it twice, once after the add to expect "1" and once after the removal to expect "0". Other tests in the suite already call Db.value and Db.update with placeholders followed by values, for example "user_code=?" with CODE. So the helper supports binding, and the literal form here is just an inconsistency. I'm bringing the whole suite to the placeholder style.

The constant stays as the shared query text with three placeholders. Each call site then passes "002", "000000000003" and "UPDATE" in column order: link_code, user_code, purpose. I could have kept a fully baked string, but mixing literal and bound styles is what I want to remove. I could also have put the values in a helper method, but with only two call sites that seems unnecessary. The values must match what the ajax calls send: link code "002", purpose "UPDATE", and the user "000000000003" opened through ACTION_UPDATE_VIEW. If they don't match, the count checks would test the wrong row. The expected counts, 1 after the add and 0 after the removal, do not change.